The persistent memory cache names its backing dependency "repository", even though its type is PersistentMemoryCacheAdapter and the Spring subclass takes a DefaultPersistentCacheAdapter. The mismatch misleads readers into expecting a data repository. The naming should match the adapter abstraction, with no change in behaviour.

PersistentMemoryCache takes a PersistentMemoryCacheAdapter in a private constructor property called repository. It calls loadAllTokens in load, saveToken after super.save, and deleteToken after super.delete. The class doc comment also says the memory list is updated "before the repository call". DefaultPersistentCache's own doc says it backs the cache "with the database adapter", yet its constructor parameter is also called repository. The only thing wrong is the name, and it hides the fact that this is a port to some storage adapter and not a repository.

I'll rename the property to adapter, update the three call sites and the class comment, and rename the constructor parameter in DefaultPersistentCache. The property is private, so no caller can reach it. The open subclass passes the value by position and cannot read it. I should still search for named-argument construction, such as repository = …, in tests or configuration, since that would break. Spring autowiring goes by type here, so the rename should not affect wiring. Nothing changes at runtime, including the order of the memory update and the adapter call, so a compile and the existing tests should be enough.